Collision data for atoms, such as carbon colliding with helium, is not handled properly. Atomic states carry no parity or J, so they cannot be matched. The search, energy, rate and export paths and the group window's RADEX output all need to work for atom pairs. Tests should check what the tables actually display, not only their model values.

The GUI test helper class already has tools like edt, click and run, and the pane-answering helper. With these, tests can read a table's model through getValueAt. That isn't enough for the new carbon-with-helium checks. In the combination panel, the Einstein table's frequency column is meant to show the document's MHz value converted to GHz, as "492.1607". The Einstein A is meant to show as "7.88E-8". Those are rendered strings, and the model value can differ from them. So I want a helper that asks the table's own renderer for the cell text. I'll call prepareRenderer with getCellRenderer on the EDT and read the JLabel text.

The cast to JLabel assumes the default label-based renderers, which holds for the text and number columns I'm checking. A checkbox or custom component renderer would fail the cast, but I'm not using it there.

There are related changes. Atomic quantum numbers gain Parity and TotalAngularMomentum, because states are matched on those. The rate model's getColumnClass override goes away. The tests need to pin down the row counts, the rendered strings and the exported RADEX lines.